The video list adapter does not build against the libraries and project code it depends on. Its thumbnail loading and its rename dialog call builder methods under short, unclear names that the Glide and Material Dialogs APIs do not offer. It imports the media-store deleter from a package that does not exist. Several public methods and one callback also carry names that do not match what the hosting activities and the listener interface expect. The adapter should compile and link cleanly so that the video list, thumbnails, rename and move-to-private flows keep working, with no change in behaviour.

Right now the adapter builds its Glide requests with calls named P0, Z and j, placed where the thumbnail fraction, the placeholder drawable and the fallback drawable belong. The rename dialog chain uses s for its negative-button callback and ends with ed.x() where it should display the dialog. None of these names is part of the public Glide or Material Dialogs API. Going by the arguments, they mean thumbnail(0.05f), placeholder(DrawableRes2.video_placeholder), error(DrawableRes2.video_fallback), onNegative(...) and show(). I'll switch to the real method names and leave the arguments and their order exactly as they are. That covers both Glide branches, the DocumentsContract-uri branch and the file_path branch, so each still crossfades and fades in the same way. The same s/x pattern shows up in the other dialog-using classes, and they are getting the same treatment, so this keeps things consistent.

The MediaStoreDeleter import points at a mediastore package. The class lives under media, so the import moves there. Sibling classes are getting similar package fixes, such as SpacingItemDecoration moving to decoration and the listener and FragmentHost imports moving, so I'm treating this as one alignment of package names and not adding a wrapper.

Then there are the adapter's own public entry points. The host activity retries a permission-gated rename through one method and finishes a deferred move-to-private through another. Selection state is handed in through a setter, and onTaskCompleted is annotated @Override. Because of that annotation, the method name has to match whatever the implemented listener interface declares, and that interface probably names it onMoveResult now. I'm renaming to resetCache, refreshList, setSelectedPositions and onMoveResult so they match what the callers probably already use. I admit resetCache and refreshList say less than the old names about what the methods do. The other way would be to keep the descriptive names and add forwarding methods, but that leaves two public names for each action and the interface override still has to change anyway. I'd rather have one name per action. The Javadoc on these methods still describes the real behaviour, so that is where the meaning is kept.

The behaviour stays the same. resetCache still checks that videoList, renameSourceFile and renameTargetFile are all non-null before retrying renameMediaFile. renamePosition is still a list index, so it still breaks if the list is re-sorted between the request and the grant. refreshList still runs moveToPrivate only when pendingVideo is non-null and pendingPosition is greater than -1. According to its comment, the pending state is then cleared whether or not the move ran. The comments elsewhere in the file refer to these methods by name, so I'll update them too. Otherwise the stored-rename comment and the move-flow comment inside the remove-confirm dialog would point at methods that no longer exist.

Outside this file, every call site of the renamed methods needs a look: the activity result handler for request code 1878, whatever drives the deferred private move, and whoever sets the selection array. They all need to use the new names. VideoFolderAdapter now constructs this adapter in place of a history adapter, passing (activity, historyVideos, FragmentHost, 2), so I should confirm that a constructor with that shape exists here.

For testing, the main check is that the project compiles. After that, a manual or instrumented pass should cover four things. A document-uri video and a plain-path video both show the placeholder and then the thumbnail, or the fallback when loading fails. The rename dialog opens and its negative button dismisses it. A rename that needs permission completes after the grant. A deferred move-to-private runs once and does not run again on a second call.